The knowledge-order message list no longer builds against the current swipe-manager and currency helpers, and its price should name the gold (score) unit the same way the goods-order list does. The list must compile again and show consistent price wording.

In convert, the adapter calls swipeItemManager.bindView to tie the row's convertView to its position. It also builds the price from data.total_score with CurrencyRepository.getCurrencyUnit. Both names probably no longer match the APIs the project now provides. The swipe manager's binding call appears to be bind. The currency lookup is being consolidated into a single CurrencyRepository whose getGoldName reads a string resource. The goods-order adapter is moving from getCurrensyName to the same getGoldName, so both order lists will label scores identically. I prefer switching the call sites over keeping aliases for the old names, because aliases would let two spellings of the same lookup drift apart again.

The behaviour around these calls stays the same. The binding still ties open state to position rather than to the recycled view, and the price still uses context!!.applicationContext with the same colours. A check should confirm two things: that the rendered price text carries the gold name, and that a swiped-open row stays tied to its position after scrolling recycles views. Other callers of the old helper names probably need a look too.